The grid-sizing helper in the gallery adapter keeps the column count in a local variable named height2. The name suggests a height, so the arithmetic is hard to read. I want the calculation to read plainly in terms of the column count, with no change to the resulting card sizes.

In resizeToGrid, the card width is computed as (Utils.selectedIndex minus (columns + 1) times 10) divided by columns, and the height is set to the same value so the card stays square. The column count comes from this.columnCount, but it is first copied into a local called height2. That name says nothing about what the value is, and it sits right next to the real height variable, so a reader could easily think two heights are involved. I'll drop the copy and use this.columnCount directly in the expression. I'm not renaming the local to something better, because it is used only in this one expression and a second name adds nothing.

Nothing else in the method needs to change. The null check on thumbLayout, the layout-param cast and the integer truncation all stay as they are, so 1080 with two columns still gives 525 px. A test should pin down that exact width and height for that case.